Leaving the home screen while the city is still being located makes the app crash. The once-a-second check that waits for a city keeps going after the screen has closed, and it tries to run on an activity that no longer exists. Several related problems also need fixing. A failed reverse-geocode search crashes when it reads an address that was never returned. A location client from an earlier attempt is never released before a new one replaces it. The third tab's selected icon does not match the others. Closing or rotating the home screen should leave nothing running and cause no crashes.

When HomeActivity.cityName is empty and permission is granted, getCity builds a local Timer. After 500 ms it fires every second and calls getActivity().runOnUiThread until a city appears. Nothing else holds a reference to that Timer. onDestroyView only stops and destroys the location client, so the timer outlives the view. After the fragment detaches, getActivity() is probably null and the tick throws on the timer thread. I'll promote the timer to a field and cancel it in onDestroyView. I considered a null check on getActivity() inside the tick, but that would leave a thread polling forever when no city ever arrives. Cancelling at the point where the view dies ends the wait cleanly. If the wait never started, the field is null, so the cancel is guarded.

The permission callback creates a new AMapLocationClient every time it runs. An earlier client is simply overwritten and never stopped. Calling destroyLocation first releases it, assuming that method tolerates a null client, which I should confirm. onRegeocodeSearched reads result.getRegeocodeAddress() without checking rCode. On failure the address can be missing, so it should return early unless rCode equals AMapException.CODE_AMAP_SUCCESS. The third entry in mIconSelectIds is icon_wode while the first two are icon_wode_sel. I'll make it icon_wode_sel to match.

For tests, one should set isHasPermission to true and then set up, pause, stop and destroy HomeActivity. It should idle past a couple of ticks and assert that the default uncaught-exception handler saw nothing. The test must restore isHasPermission afterwards. A recreate test should check that the child pages the system restores still show their rent, buy and care lists. That probably involves the page fragments, not this file. The first home test can also assert the goods grid's first item name.